The load page of the controller screen misbehaves when the user swipes between tabs. A loading dialog pops up for this page even when it is only being prepared off-screen. A reply or timeout that arrives after the page's view is torn down can touch views that no longer exist. An empty "00" year is not shown as all zeros. After a large reading switches the chart unit to kWh, a later small reading keeps the kWh label. The page should load quietly when hidden, ignore late events, and label dates and units correctly.

Today onCreateView always calls LoadingDialog.createDialog. With a pager that builds neighbouring pages ahead of time, a hidden page that has not started a read opens the dialog too, and only a matching reply or the message 99 timeout closes it. I want the dialog only when getUserVisibleHint() is true, because the visible page is the one whose read is on its way. The sun, battery and settings pages have the same problem and get the same guard.

The teardown problem has two sources. onDestroyView unbinds ButterKnife, which nulls the bound views, but mHandler can still hold a pending 99 message. BleService may also still hold this fragment as its listener. The timeout handler already guards refreshLayout and checks isAdded() before getText. Adding more null checks inside onBleResponse would mean guarding every view it touches. A single getView() == null early return at the top of onBleResponse is simpler and covers all reply shapes. Calling mHandler.removeCallbacksAndMessages(null) in onDestroyView drops the stale timeout at its source. I keep the existing guards, since they cost nothing, and shorten their comments so they no longer say the timeout fires after unbinding.

Two display bugs sit in the date and value handling. The year piece is padded with a leading "0" when its length is 2. It probably carries a trailing separator, so the all-zero case reads "00/", and the current comparison with "00" never matches. That sends an empty year down the "20" prefix path. The check and its replacement both need the slash. For the unit label, unitChartTv is set to kWh only in the branch that divides the data by 1000. Without an else that sets "Wh", the label keeps whatever an earlier reply left. The sun page gets the same two fixes, and the battery page gets the year fix.

A test should check these cases. A page created while its user-visible hint is false opens no dialog. No 99 message is pending after onDestroyView. onBleResponse returns early with no view. An empty year shows as zeros with its separator. A small reading after a large one relabels the chart as Wh.